Two problems on the home screen come from failed or empty loads. When the home config request returns nothing, or returns no section list, the refresh indicator or load-more footer never updates and the screen looks stuck. When fetching the single-song list fails, the error is hidden and paging moves on as if the page were empty, so a retry does not start from the right place. Failed and empty loads should each end cleanly with a correct status and paging position.

Right now `singleData` wraps `querySingleList` in a try/catch that turns any exception into an empty list. A network failure therefore looks the same as "no records", and the block that calls it never sees the failure and can never undo its paging. I'll remove the catch so the exception reaches that enclosing block, and add `.onFailure { page = 0 }` to it. That block is probably a `runCatching`, which I still need to confirm. Resetting `page` means the next attempt starts over instead of continuing from a page that never loaded. Real empty results still go through the `records.isNotEmpty()` branch as they do now. I also need to check that no other caller of `singleData` expects it never to throw.

In the config loader, `result ?: return` and `circle ?: return` exit before any status is set, which the existing comment admits. I'll replace both with one `result?.circle ?: run { ... return }` that sets `refreshCondition.value = false` during a refresh and `loadingState.value = LoadStatus.LOADING_NO_DATA` otherwise. `buoy` and `diydoor` are still applied first. Tests should check both statuses for a null result and for a null circle, and check that a thrown single-list request leaves `page` at 0.